The spell checker damages the text it works on. Checking a sentence that contains "&" or "<…>" drops or mangles those characters and joins lines together. Picking a suggestion also changes longer words that contain the misspelling: fixing "beautifull" turns "beautifully" into "beautifuly". Tapping a field that holds a single word shows no suggestions. Adding a word to the dictionary does not reliably carry over to the rest of the app's use of the word list. Checking and replacing should leave the user's text intact apart from the chosen fix, and the tests should prove it.

Today the checker builds its highlighted text by wrapping each word in font and underline tags and parsing the result as Html. The raw word goes straight into the markup, so "&" and "<fresh>" are read as markup, and a "\n" collapses, because Html parsing does not keep plain line breaks. The replace step has the same problem. It also uses a plain string replace of currentWord, which hits every substring match. "beautifull" sits inside "beautifully", so that word gets corrupted too. The tests never caught either problem, because the only sentence they use, "What a beautifull day.", has no markup, no line break and no longer word that contains the misspelling.

In the checking coroutine, each word needs to be html-encoded with its newlines turned into "<br>" before it is wrapped. In the replace coroutine, a plain string replace is the wrong tool, and so is splitting on spaces. I want a regex bounded by lookarounds that match no word character, so the word is not matched inside a longer word. I also need Regex.escape on the word and Regex.escapeReplacement on the suggestion, so that punctuation in either is not read as regex syntax. The replaced plain text then gets the same encode-and-"<br>" treatment before it goes back through Html. The lookarounds still match "beautifull" before a space, which the new test sentence relies on.

The single-word tap fails in the click listener. It splits the field on whitespace and only calls findSuggestions when there is more than one part, so "hello" on its own never gets a lookup. The guard should accept one part or more. That listener also selects the first character when it sends the cursor home, and it should select nothing instead. That fix is unrelated, and the test file does not touch it.

The database companion builds a fresh Room object on every getInstance call. The activity's suggestionDatabase and any later lookup are therefore different objects. I make the companion keep the first build and return it on every later call. That choice changes the test. addToDictionaryStoresTheWord currently reopens the database and then closes it, and closing the shared instance would break every later user. So the close has to go, and the test should assert with assertSame that the reopened database is the activity's own. A shared instance also means a word added in one test stays in the one database for the later tests. If that test keeps adding "beautifull", the other tests would then see it as correct and mark nothing. I give that test its own word, "wonderfull", and parameterize the checked helper to take the misspelling and build "What a … day." around it.

The suggestion-row loop in pickingASuggestionReplacesTheWord is needed by a second test, so I move it into a pick helper that takes the word to tap. The loop stops once a bound row shows the wanted text, and after the loop it asserts that the row it found really shows that word.

The new tests pin down the following. One sentence contains "&", "<fresh>", a line break, and "beautifully" after "beautifull". After checking, the field text must equal the input exactly and only "beautifull" may carry the red span. After picking "beautiful", the text must read the same except for that one word, with "beautifully" untouched. A second test puts the lone word "beautifull" in the field, taps it, and expects the suggestion adapter to have at least one item.